The verification-code screen's binding class exposes its views under names that don't match how the screen uses them. The code input, "send again" text and close button are called codeInput, errorView and submitButton, so screen code reads misleadingly. Field and constructor names should match what each view actually is, like the other bindings being cleaned up alongside it.

Today VerificationCodeBinding holds five public final views: a CodeInputView named codeInput, a TextView named errorView, a ProgressBar, an AppCompatButton named submitButton and a TextView named timerView. The constructor sets them all with zero observable fields tracked. The names for the code input, the second TextView and the button don't describe the views they hold. I'm renaming them to codeInputView, textAgain and buttonClose, in step with the same kind of renaming in FormBinding, ThumbnailBinding and ReviewFormBinding. The alternative would be keeping the fields and adding well-named aliases, but that leaves two names per view.

The constructor's parameter order stays as it is: button, code input, progress bar, then the two TextViews. The constructor's comment warns that this order differs from the field order, and that swapping the two TextViews still compiles. So I keep the positions exactly, rename only the parameters, and check that textAgain still comes before timerView. Every caller and subclass that reads the old field names has to be updated, probably the verification screen and the concrete binding. A test should build the binding with distinct views and assert that each renamed field, and timerView, holds the view passed in its position.